Screen launches in the app go through ActivityNavigator under several different names: navigate, start, go and openActivity. Each call site reads differently for the same job, which makes the code confusing to read and search. All launches, including the HomeFragment links, should use one consistently named entry point.

In HomeFragment the ask, terms-of-use and privacy-policy clicks call ActivityNavigator.navigate with the activity cast to FragmentActivity, the target class, and an optional "url" pair taken from AppSettings.linkUser or AppSettings.link. Other call sites do the same thing through start, go or openActivity. Some pass a single pair and others pass an arrayOf pairs. I settle on startActivity as the one name because it matches the Android call it wraps. I rename the existing call sites instead of adding yet another alias, because aliases would keep the confusion going.

This is a rename only. Arguments, casts and extras stay the same, so behaviour should not change. startActivity has to accept both the vararg-pair form and the array form, and take either a FragmentActivity or a plain Context, as the adapter callers need. Every file that calls the old names has to switch, and the old names can probably go once nothing uses them. A test should check that each button still opens the right activity with the same "url" extra.